On the login screen of the authentication flow, tapping "forgot password" does nothing useful because the flow has no password-recovery step. Tapping it should open the recovery form, where the user can request a code, so that locked-out users have a way back in.

The auth navigation host registers the welcome screen, login, sign up, the agreements and ZaldeVia, but no destination for NavigationAction.DESTINATION_FORGOT_PASSWORD. The login screen's forgot-password link probably navigates there, so the tap leads nowhere. I'll register a composable for that destination that renders ForgotPasswordScreen with the shared navigator and a ForgotPasswordViewModel pulled from the activity's view model map. That matches how the other screens get their view models, and it's better than building a separate activity or dialog. The ForgotPasswordViewModel probably still needs to be added to that map, which I need to check. I'll also update the flow's doc comment.

In AuthenticationScreenTest I'll add a test that clicks the forgot_password text, idles the main looper for two seconds, and asserts that the send_code string appears among the visible texts. While I'm there, I'll tidy the click helper so the node is a non-null val instead of a nullable var that gets force-unwrapped.